Several files in this package compare values with a mix of small, unclearly named helpers: `l93.z`, `ObjectUtils.equal`, `ObjectUtils.areEqual` and `ObjectEquality.z`. In `FetcherFactory`, every URI scheme check ("file", "content", "data", "jar:file", "android.resource", and the "android_asset" path test) goes through `l93.z`, so a reader cannot tell what the comparison does without opening that helper. We want one standard, recognisable null-safe equality check used consistently. Behaviour must not change: each fetcher kind must still be chosen for exactly the same URIs as today.

In `FetcherFactory` each case casts the incoming object to `jv7` and checks its scheme field `c` against a string literal. If it matches, the case returns an `fq` built with a kind index from 0 to 5. The "file" case and the case that builds index 3 both call `by0.s0(cn5.z(uri))` and compare the result with "android_asset". The comments say this keeps asset files and plain files from both matching. All of these comparisons use `l93.z`, which by its use here appears to be a null-safe equals. The rest of the package spreads the same idea across several differently named helpers. That is the real problem: one concept under several opaque names.

My plan is to use Kotlin's `Intrinsics.areEqual`, which is already on the classpath, and add its import in each file. I prefer it to picking one of the local helpers and renaming it, because its semantics are well known: a null first argument equals only null, and otherwise it delegates to `equals`. That fits here. `uri.c` can probably be null, since the index-3 case explicitly allows a null scheme, and `by0.s0` may return null. The boolean structure stays exactly as it is, including the negated pair in the index-3 case, so the mutual exclusion with the "file" case holds.

Before removing any of the old helpers, I need to confirm that each one is plain null-safe equals. `Matrix4` compares float arrays, and `areEqual` on arrays is identity-based, so I have to check what `ObjectUtils.areEqual` did there. I also need to search for remaining callers before deleting `l93.z`. Tests should pin down that each scheme yields the right `fq` kind index. They should also check that an "android_asset" file URI goes only to kind 0 and a plain file URI only to kind 3, and that an unknown scheme produces no fetcher.